Pressing back on the phrases category screen closes it before the interstitial ad logic runs. If the interstitial fails to show, the screen does not close. The banner setup also adds the ad view to its container without clearing what is already there. Back should lead to exactly one exit: the ad first when allowed, otherwise straight out. The banner container should hold only one ad view.

Right now onBackPressed in PhrasesCategoryActivity calls super.onBackPressed() first. That already finishes the activity, and only then does it check the GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS flags and maybe try an interstitial. So the ad is shown over a screen that is already closing, or the exit happens twice. The onAdFailedToShowFullScreenContent callback is empty, so without the early super call a failed ad would leave the user stuck. I'm removing the super call so the flags decide the exit. The ad callbacks or the direct path then call BackScreen(), and the failure callback needs to call BackScreen() too. I assume BackScreen already finishes the screen, but I should confirm that. I'm not relying on super, because that would bring back the double close.

In the banner setup I'm clearing rel_ad_layout before adding ad_mob_view. If that method runs more than once, views will otherwise stack up. The same fix applies to the other activities that have this back/ad pattern. Tests should check that back with ads disabled closes the screen once. With ads enabled, the screen should close only after the ad is dismissed or fails to show. Repeated banner loads should leave one child in the container.